Twitter sign-in does not survive an app restart. After the app comes back, it may look signed in, but posting fails until the user signs in again in that same run. Signing out also fails to forget the saved account, so the next start still acts as if someone is signed in. A user who has signed in once should be able to post after a restart without signing in again. After signing out, they should stay signed out.

When the helper is built, it reads the saved screen name from the TWITTER_PREFS preferences, and "logged in" follows from that alone. It never restores the access token, which stays null, so mTwitter cannot sign a post until handleLoginCallback runs again in the same process. That callback commits the token and secret but never writes the screen name it fetches with getScreenName. Logout has a further problem. It removes the screen name and token keys from the file named by R.string.prefs_file_name, while everything is written to TWITTER_PREFS. So the Twitter data is never cleared, and the wrong store is touched.

I want one store, TWITTER_PREFS, to hold the whole session. In handleLoginCallback I also write the screen name next to the token. At construction, when a screen name is present, I build an AccessToken from the saved token and secret and hand it to mTwitter. Logout then clears the same TWITTER_PREFS file. If a screen name is stored without its token strings, the AccessToken constructor throws on the null token, and that case still needs a look. Other places that read these keys probably need a check too. A test should cover three things. After the callback, a fresh helper has the username and the token restored. After logout, a fresh helper is not logged in. The preferences file named by prefs_file_name is left alone.